When the "show password" checkbox is checked, the password field does not behave like a normal plain-text field. It should switch to ordinary visible text input and then mask again when unchecked, so users can reliably check what they typed.

In PasswordVisibilityListener.onCheckedChanged, the checked branch calls owner.pwdInput.setInputType(144), which is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation bit with no input class. The unchecked branch uses 129, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation on its own, with the class bits zero, is not a meaningful text input type, so the field probably loses its text behaviour (keyboard, transformation) when revealed. The fix is to OR in TYPE_CLASS_TEXT (1), giving 145, which mirrors the masked branch.

I could switch to the named InputType constants instead of literals, but the file uses numeric values with explanatory comments throughout, so I keep that style and correct the comment. A test should toggle the checkbox and assert the input type becomes 145 when checked and returns to 129 when unchecked.